The slide button has three rendering problems. Graying out its off-state drawable also grays every other view that loads the same drawable resource. A text size written with the common "dp" suffix is not recognised, and only "dip" works. The off-state label is not vertically centred. The button should look right without side effects on other views and should accept the usual text size units.

The grayscale helper builds a ColorMatrix with saturation 0 and sets a ColorMatrixColorFilter on the drawable it is given. The comment above it already says it mutates d, but the code sets the filter on d directly. Drawables loaded from the same resource share constant state, so the filter probably leaks into other views that use that image. Calling mutate() first and filtering the result keeps the change local and makes the code match the comment. Copying the drawable by hand would need more code and gains nothing here.

For the text size, the parser checks suffixes in a chain: "pt" maps to COMPLEX_UNIT_PT and "dip" to COMPLEX_UNIT_DIP. Anything unmatched falls through to unit -1, so a value like "14dp" is rejected. I widen the dip branch to accept "dp" as well and strip either suffix. "12dip" does not end in "dp", so both checks are needed.

For vertical centring, I take the font metrics of offPaint and use half of ascent plus descent as the baseline shift, next to the existing horizontal offTextOffsetX. The result goes into onTextOffsetY. I still need to check that the off text's drawing path reads that field, and whether the on and off paints need separate values. Tests should cover the dp and dip sizes, a shared drawable staying unfiltered elsewhere, and label centring.